In the order detail screen, the two countdown methods, updateCountdownText and updateCountdownDisplay, build the "…时…分…秒" tip from local strings with names like ss, ss2, ss3, ss4, mm2 and hh2. These names do not say which digit each string holds, and hh2 holds a minute digit. The two methods also use different names for the same digit. This makes the countdown formatting hard to read and easy to get wrong when edited. I want every such local to name the digit it holds, using the same names in both methods. The text users see must stay exactly the same.

Both countdown methods do the same work for the "group" case. They take the hour, minute and second digits as separate ints (hourTens, hourOnes, minuteTens, minuteOnes, secondTens, secondOnes). Each digit becomes its String.format("%d", …) text when it is greater than zero, and "0" otherwise. The pieces are appended to a StringBuffer with "时", "分" and "秒" between them, then countdownSuffix. The result goes into fillBinding.textView16 and then into a SpannableStringBuilder. The hour digits are formatted inline with ternaries. The minute and second digits are each held in a separate local String, declared at the top of the method and set in an if/else.

Those four locals are the problem. In updateCountdownText they are mm2, hh2, ss2 and ss. In updateCountdownDisplay they are mm2, hh2, ss4 and ss3. hh2 reads as "hours" but holds the minute ones digit. mm2 holds the minute tens digit. The second digits differ between the two methods: ss2 and ss4 are the tens, ss and ss3 are the ones. Anyone comparing the two methods, or changing how one digit is padded, has to trace every assignment to learn what each name means. Here a wrong name can put the wrong digit into the tip text.

I will rename the four locals in both methods to minuteTensText, minuteOnesText, secondTensText and secondOnesText, so they follow the int digit names they come from. Using the same names in both methods makes them easy to compare side by side. I also considered folding the if/else blocks into inline ternaries, as the hour digits already use, or adding a small helper for "digit text or '0'". Either would change the structure, not only the names. I want this to be a pure rename that is easy to review, so the control flow stays the same and only the identifiers change. The StringBuffer temporaries (append, append3, append5, sb2) and tipDesc keep their names.

I need to be careful with the edge cases that rest on the conditions, and I must copy them exactly. Each digit is compared with "> 0", and a zero digit gives the literal "0". updateCountdownDisplay passes Integer.valueOf(...) to String.format, and updateCountdownText passes the int directly. I will keep that difference, because it is outside the scope of a rename. Swapping tens and ones is the real risk. Each new name has to sit in the exact append slot its old name filled, so minute tens still comes right after "时" and second ones still comes right before "秒".

Nothing outside these two methods refers to these locals, so no other file depends on them. Similar naming cleanups are going on in other screens in the same spirit, such as title and keyword parameters in place of str. They do not touch this countdown code. The doc comments above the methods, about the day part being hidden and the group digits being read back from their text views, stay correct because the behavior does not change.

A test should pin the exact tip string for a few digit sets in both methods. One set should have every digit non-zero. One should have all zeros, giving "00时00分00秒" plus the suffix. Mixed cases should make it obvious if minute tens and ones, or second tens and ones, were swapped, for example minuteTens 1 with minuteOnes 2, and secondTens 3 with secondOnes 4. The test should assert that textView16 receives the same text as before. It should also assert that both methods produce the same string for the same digits and suffix.